On the red bag payment success screen, the share section and its switch do not follow whether the red bag has already been distributed. The section should appear only when the red bag is confirmed as not distributed yet. Toggling the switch should run the distribution action for that red bag, so users cannot act on a bag that is already out.

Today a LaunchedEffect keyed on Unit sets showBtn from settingVM.isShowShareSwitch(fraAct) when the screen enters composition. That check is a generic share-switch flag and says nothing about this particular red bag's distribution state. The switch's onCheckedChange sets btnStatus to true, then calls closeRedReceiverRecord(data.redPacketId).subscribeApi, and the callback resets btnStatus to false. That action closes the receiver record, which is not the operation wanted here. I am moving both spots onto the distribution flow. On launch I call settingVM.checkDistribution(fraAct, onSuccess = { showBtn = true }), so showBtn becomes true only when the check reports "not distributed". Any other outcome leaves it false. The toggle calls settingVM.distribution(fraAct, data.redPacketId) and keeps the reset of btnStatus in the callback.

The pending guard stays: isEnable still blocks a second request while one is in flight. I also need to update the comments to match. One edge case to confirm in the view model: if the distribution callback only fires on success, btnStatus could stay true after a failed call and keep the switch blocked. A test should check that the section stays hidden unless checkDistribution succeeds, and that btnStatus returns to false after distribution completes.